When deleting or updating a single class-type row by its item URI, a caller-supplied selection containing OR can match rows other than the one named in the URI. The row id in the URI should always restrict the operation, whatever selection is passed.

In the CODE_ITEM branches of delete and update, I build the where clause by concatenating idWhere ("_id = " plus the URI's path segment) with " AND " and the raw selection. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" turns into "_id = N AND a = ? OR b = ?", and the b clause is no longer bound to the id. That lets an item-URI delete or update touch rows across the whole classtype table. Wrapping the caller's selection in parentheses keeps it together as one term, so the id condition always applies. The null-selection path stays the same, and selectionArgs are passed through unchanged because the parentheses add no placeholders.

I could parse or reject selections instead, but grouping is the minimal and standard fix. A test should insert several rows, then call delete and update on one item URI with an OR selection that also matches the other rows. It should assert that the count is at most 1 and that the other rows are left alone. The query and collection-URI paths probably need a look for the same pattern.